The classes `LoginState`, `ApiFactory` and `ApiClient` are imported from many different packages across the codebase, so the same type is reached by scattered, inconsistent paths. Every caller should reference each one from a single canonical package so the project builds against one location.

This Java file imports `LoginState` from `app.account`, `ApiFactory` from `app.base.network` and `ApiClient` from `network.api`. Other files reach the same three classes through many other packages, such as `app.core.network`, `lib.api.main`, `shared.network.api` and `app.legacy.api`. The canonical homes are now `app.core.account.login.LoginState`, `app.core.base.network.factory.ApiFactory` and `app.network.api.ApiClient`. I only need to repoint the three import lines. The rest of the file keeps using the simple names, so nothing else in it should change.

I am leaving `network.api.ApiService` where it is, because `ApiService` is not part of this consolidation and other files keep their own `ApiService` imports too. One thing needs a look: whether the new `ApiClient` sits in a different package from `ApiService`, and whether any package-private access between the two breaks because of that. The other affected files get the same import swap. The real check is a full compile with no unresolved symbols and no old package paths left.